The gamification mission screens still depend on the base fragment class from the old `lozi.ship` package, whose presenter contract differs from the app's own common base. As a result, the my-mission detail screen no longer fits the app's MVP base. I want this screen, and its sibling mission screens, to build against the app's own common base fragment and its presenter contract. Loading, pull-to-refresh, claiming and cancelling a mission should keep working as they do now. This matters so these screens compile with the rest of the app.

Right now `GameMyMissionDetailFragment` extends the `BaseFragmentMVP` imported from `lozi.ship.common.fragment`. It supplies its presenter by overriding a `presenter` property whose getter constructs a new `GameMyMissionDetailPresenter(this)`. Everywhere else it talks to `mPresenter`: the swipe-refresh listener calls `reload()`, setup calls `loadMyMissionDetail` with the `GAME_MY_MISSION_ID` argument and then `initData(this)`, the reward button calls `claimMission()`, and the cancel dialog's `agree()` calls `cancelMission()`. The sibling fragments have the same dependency but call a member named `V`, which is unclear.

The fix is to switch the import to `lozi.loship_user.common.fragment.BaseFragmentMVP` and match its contract. That base probably declares an abstract `getPresenter()` method rather than a Kotlin property, and probably has no `mPresenter` field. So I override `fun getPresenter()` and replace every `mPresenter` call with `presenter`, which resolves to that getter through Kotlin's property syntax. I'm not adding a local field or a compatibility shim. Keeping the fragments on the base's own accessor avoids two ways of reaching the presenter, and the same substitution works uniformly in `GameMissionFragment` and `GameMissionDetailFragment`.

There is one thing I need to check in the new base rather than assume. The KDoc above the override already says every read builds a new presenter. If the base does not cache the result, then `loadMyMissionDetail` and `initData` in setup run on different presenter instances, as do later `reload`, `claimMission` and `cancelMission` calls. Any state the presenter keeps between calls would then be lost. I need to read how the new `BaseFragmentMVP` obtains and holds its presenter before relying on that ordering. The argument handling is unchanged: `getInt` returns 0 for a missing key, and the value is null only when there are no arguments at all. The `txtCompleteDetail` visibility still runs outside the activity check.

Other files need the same move. The list fragments and recycler items should take `RecycleViewAdapter` from `lozi.loship_user.common.adapter` and `RecycleViewItem` from `lozi.loship_user.common.adapter.item`, which makes the item lists `ArrayList<RecycleViewItem<*>>`. `GlideApp` comes from `lozi.loship_user.common.custom`. Tests should cover three things: a refresh reaches a presenter's `reload`, the reward and cancel paths invoke `claimMission` and `cancelMission`, and loading with and without arguments passes 0 or null through as described.